The slider screen's binding class, like its sibling bindings, talks to the data-binding runtime through unclear short names: one-letter methods, a raw back-link field on the included toolbar, and a tag id from an unfamiliar resource holder. It is also typed against a custom looping pager. It should work through the standard androidx data-binding contract: the normal rebind, pending-check and invalidate entry points, the library's own binding tag, and the stock ViewPager. It should import its binding variables from the shared binding package. That way the generated-style classes compile against the real library, the toolbar include stays linked, and the code is readable and maintainable.

Right now SliderBinding2 overrides methods named g(), j() and k(), and calls r() on itself and h(), j() and k() on the included toolbar. In the constructor it links the include by assigning itself to a field v on the toolbar binding, and it tags the root view with u0.a_2.dataBinding. Its superclass receives a LoopingViewPager, and BindingVariable comes from app.slider. The behaviour is simple and I want to keep it. The constructor sets the flags to -1 and then triggers a full invalidate, which writes 4 and does not OR it in. Rebinding clears the flags and then rebinds the toolbar. The class reports pending work if its own flags are non-zero or if the toolbar has pending work. The lifecycle owner is forwarded to the include. The problem is that none of these names line up with androidx ViewDataBinding, so this class and its siblings can't rely on the library's real contract.

The fix is to override executeBindings, hasPendingBindings and invalidateAll, and to use requestRebind for scheduling. For the include I want the library helpers instead of raw member access: setContainedBinding in the constructor and executeBindingsOn during rebinding. Those go through the supported path rather than poking a field. I could keep calling executeBindings directly on the toolbar, but executeBindingsOn is probably what the library expects for nested bindings. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is presumably what DataBindingUtil looks up. SliderBinding, MpinOtpBinding and MpinEntryBinding get the same treatment, so all of them stay consistent.

This depends on the base class. PagerBaseBinding has to expose the include as includedToolbar and the root layout as root. Its constructor has to accept a plain androidx ViewPager in the seventh slot, so layouts and any code that relied on looping behaviour need a look. BindingVariable has to exist under app.binding. There is one edge case to keep: the constructor null-checks the include before linking it, but hasPendingBindings and invalidateAll dereference it unconditionally. I'm leaving that as it is rather than adding guards here. The comments still mention h() and k() and should be brought in line with the new names.

A test should inflate the slider layout and check that the root view's library tag returns this binding. Right after construction, hasPendingBindings should report true. After executeBindings it should report false, provided the toolbar has also settled. Invalidating the toolbar alone should make the parent report pending work. Setting a lifecycle owner on the parent should make the included toolbar see the same owner.